The ad manager's instrumented tests fail now and then on a slow or busy machine even though nothing is wrong with the app. The interstitial test is the main offender: it sleeps fixed wall-clock spans and expects no ad at one exact moment and an ad at the next, so a late thread or a slow start flips the result. The other waits give up after a short real-time limit. I want these tests to pass however slow the machine is, and to fail only on a real fault. The frequency rules should still be covered.

Today the test class has its own `waitFor`. It idles the main looper 10 ms of app time and sleeps 10 ms of real time per turn, and it fails with "Timed out; events: …" once 10 s of wall clock have passed. `MainLooper.until` already does the same job, and it now waits up to `MainLooper.patience` of real time before failing. Keeping a second, stricter copy only gives a slow machine a second way to time out. I'll switch every wait to `until` and drop `waitFor`, the `Looper` import and the `java.time.Duration` import. The cost is that a timeout no longer dumps `events` in its message, and I accept that.

The real trouble is `showsAnInterstitialOnlyWhenTheFrequencyRulesAllowIt`. `interstitialsShown` fires one request, then spins 30 turns of 10 ms idle plus 30 ms sleep and counts the shown interstitials. The test relies on `Thread.sleep(2_000)` and `Thread.sleep(900)` to land on either side of the 2 s new-user window and the 1 s session-start window. The manager hears the activity's resume on a thread of its own, and it counts visible time on the wall clock. If the machine stalls, the "0 shown" assertion made before the window ends can land after it ends. If a load is slow, a "1 shown" assertion can come before the ad is shown. Checks that nothing happens yet at a given wall time cannot be made stable this way.

So I'll keep only the kind of check that a slow machine cannot break. I take `System.nanoTime()` before `start()`, which is before the resume the manager sees. I then keep asking until an interstitial is closed, and I assert that the elapsed time is at least 2 s, or at least 1 s in session 2. Because the measured span begins before the real visible span, it can only be longer than the visible time, never shorter. A stall therefore makes the assertion easier to meet, not harder. The exact window edges, such as 1 999 ms against 2 s, move to `InterstitialRulesTest`. That test drives the request context with a chronometer offset on the app's own clock, so it has no wall-clock races at all.

The new `interstitial(manager)` helper starts a collector on `manager.observeEvents()` with `CoroutineStart.UNDISPATCHED`. The collector is then subscribed before the first request goes out, so it cannot miss the close. The collector waits for the first `AdClosed` with format `Interstitial`. The helper then loops in `until` and calls `showInterstitialIfNeed` every 20th turn, which is 200 ms of app time. The first allowed request starts a load and a later request shows the ad. The helper returns the nanoTime at which the close is seen.

A second call on the same manager in session 1 checks that another ad does come after the post-close delay. That call asserts no timing, because its delay is pinned down in the rules test. Before the first measurement I call `synced()`, so the stored settings are the ones the rules read. `managerWithActivity` collapses to `manager()` plus `start()` plus `synced()`. Session 2 no longer needs `observe` or `events.clear()`, since the helper listens for itself.

Some edge cases remain. If no ad ever closes, `until` fails after the patience limit instead of hanging. The old check that the interstitial's targeting key is absent before the window goes away; the rules test's load count covers the same ground. What the tests must now pin down is that an interstitial does eventually arrive in both sessions, and never earlier than each session's window allows. The window edges themselves are checked against the app's clock in `InterstitialRulesTest`.